Several calls in the contribute screen open SharedPreferences with a bare numeric mode of 0. These are the app's default prefs and the "token_info", "sp_tencent" and "sp_sina" stores. A reader has to know that 0 means private mode to see how these stores are opened. The same kind of magic number appears elsewhere, for example a Toast duration passed as 0. The mode should be spelled out with the named constant so the intent is obvious and lint stays quiet. Behaviour must not change.

In Contribute_activity, each getSharedPreferences call passes 0 as the mode. That happens in onCreate for PrefKeys.PREFS_NAME, in updateTencentState for "token_info" and "sp_tencent", in the Sina state update for "sp_sina", and in initSinaAuth for "sp_sina" again. The value 0 is what Activity.MODE_PRIVATE stands for, so the code already behaves as intended. The problem is readability. A bare 0 hides the choice, and someone auditing how prefs are opened has to look up what it means.

I'll replace each literal with Activity.MODE_PRIVATE. I could define a local constant instead, but the framework constant is the standard name and needs nothing new. I'll refer to it through Activity rather than Context to match how an activity usually writes it. I still need to check that the file imports android.app.Activity. BaseActivity is probably an Activity subclass, but a qualified reference needs the import regardless. Every store keeps its name and mode, so saved tokens and the tick-state keys like "weibo_gou" stay readable exactly as before.

The same cleanup belongs in Phone_photo. There, the no-storage Toast passes 0, and its comment explains that 0 means LENGTH_SHORT. Switching to Toast.LENGTH_SHORT makes that sentence unnecessary, so I'll trim the comment and keep the note that listeners are still bound. A test can't tell these versions apart at runtime. The useful check is that the authorization state still reads correctly after an upgrade, with an existing accessToken in "token_info" still recognised.